The request-signing code in ApiHelper computes its own MD5 hex digest inline. That duplicates hashing logic the project already keeps in a shared utility. Signatures should come from that one shared MD5 helper so every caller hashes the same way and stays consistent.

Today the signing method builds a string from the sorted TreeMap entries as key=value pairs, with null values written as empty, and appends AppConstants.AppSettings.appId. It then hashes that string itself. It gets a MessageDigest for "MD5", encodes with UTF-8, formats each byte as two lowercase hex digits, and returns an empty string if anything throws. That is a private copy of hashing the project also needs elsewhere. I want the method to delegate to app.core2.util.Md5Util.md5 and to drop the java.security.MessageDigest import.

The risk is quiet signature drift. I need to confirm that Md5Util.md5 also uses UTF-8, emits lowercase zero-padded hex, and fails in a way callers can live with, since the old code returned "". The server compares these signatures, so a test should pin the signature for a fixed parameter map and appId to the known lowercase MD5 hex. It should also cover a null value, which becomes an empty string.